Contact-type checks in PhoneActionListener, and the matching string checks across the app, go through an unclear helper, v1.s.g.b, that takes a trailing magic argument. Readers cannot tell what is compared or how. These calls should use the standard Kotlin string functions so the intent of each check is plain.

Right now PhoneActionListener.invoke calls v1.s.g.b with the contact's contactType (or null when the contact is null), ShareChannel.MOBILE.label, false, and 2. From the other call sites I read this as an equality check with an ignoreCase flag, and the trailing 2 as some kind of default-parameter mask. That reading is probably right, but I should confirm it. The same helper family also appears as g.a for split and g.c for trim, and h.a serves as a list getOrNull. I want every one of these calls pointing at kotlin.text.StringsKt and kotlin.collections.CollectionsKt, with the mask argument dropped.

In this file I import StringsKt and call StringsKt.equals with the same three arguments. Null on either side has to act as it does today: a null contact passes null, and that must not match the MOBILE label. The v1 imports in other files go away once they are unused, and I still need to look for leftover v1 references. A test should check that a matching contactType triggers the dial/SMS branch, that a different type does not, and that a null contact does not.